The prescription item's category attribute is called plain `type`. The name says little about what it holds and is probably too generic for the code Epoxy generates from it. It should get a clear, specific name, and pharmacy, labs and scans items must render exactly as before.

`PrescriptionItemEpoxy` has an `@EpoxyAttribute` called `type`, of type `EPrescriptionItemType?`. The `when` in the binding code switches on it. E_PHARMACY takes the image path, and a null value skips the image and the title style but still binds the text below. Epoxy generates a builder setter named after the field, so the controller calls `.type(...)` on `PrescriptionItemEpoxy_`. A bare `type` setter probably risks clashing with a generated or inherited member and reads badly next to `.model(...)`. I'll rename the field to `ePrescriptionItemType`. That is more explicit than adding a wrapper or a second attribute.

The generated setter changes name with the field, so every `.type(...)` call on `PrescriptionItemEpoxy_` in `EprescriptionController` must move to `.ePrescriptionItemType(...)` for the pharmacy, labs and scans lists. The button model's attribute is being renamed to `itemType` at the same time, so those calls change too. The `when` branches, including the null case, stay as they are. A test should check that each section gets its matching type and renders the same image and title style as before, and that a null type still binds the text.